Each test class keeps its own copy of "clear the scene" and "make a block" setup, and the copies have drifted. The file tests leave vertices selected and can get a randomly toned block while the editing tests do not. All tests should start from the same known scene.

Right now FileTest's emptyScene selects every polygon of Reference.spaceObject, deletes them if any are selected, and waits two frames. Unlike EditingTest, it never calls deselectAllVertexes. Its block only picks menu item 7 in the Geometry window and presses the create button. It never switches off USE_RANDOM_TONER, so the block's colouring depends on whatever state an earlier test left behind. EditingTest and ViewingTest already turn the toner off, so the three copies disagree.

I'm moving the fuller versions into JCadDriver as emptyScene and block, with a raise helper that button and checkBox reuse. FileTest then just delegates to them. This is better than patching each copy, because one place then defines the starting state for every test. It also changes FileTest a little: vertices are now cleared, and blocks come out grey. Any FileTest assertion that depended on toner colours or on leftover vertex selection probably needs a look, and FileTest should be rerun to confirm it still passes from this cleaner start.